When previously saved answers are loaded into the question list, they land on the wrong questions, or the app crashes when a saved answer string has more entries than there are questions. Each question should show its own saved Yes/No answer when the list is displayed.

In the constructor, saved answers are split on commas, and each piece is written with datas.get(k).setAns(ans), using the inner loop index k. Meanwhile mapAnswer.put(i, ans) uses the outer index i. So the bean updates go to question k instead of question i. They can overwrite answers that belong to other questions, and they can run past the end of datas. Meanwhile mapAnswer ends up keyed correctly, holding the last piece for each i. The fix is to use i in setAns, which matches mapAnswer.

getView then decides the checked state from bean.getAns(). That makes the display depend on the bean, which was corrupted before the fix. I'd rather have getView read the answer from mapAnswer.get(position), which is the same map it already writes back to. That gives one source of truth for what is checked, so recycled rows and the recorded answer can't drift apart. The existing rule stays as it is: any non-blank value other than "Y" is shown and recorded as "N", and a null or blank entry skips that block. A test should load a saved answer for question i and check that only row i shows it. It should also check that a multi-part answer string does not touch other questions or go out of bounds.